A refused password change should leave the session exactly as it was. At present, entering a wrong old password or an unknown login id on the change-password form can leave the visitor signed in. Afterwards, pages such as the security selector treat the session as valid when it should not be.

In processChangePwdRequest I build a fresh SessionUIBean and validate the old password through validateLoginUser. Somewhere along that path the session's "userInfo" attribute is probably written before the outcome is known. When the result is 1 (invalid login id) or any other failure, the method only sets dispMsg. Whatever was placed on the session stays there, so a refused change still looks like a sign-in. Tracing every place that writes userInfo during validation would be more invasive. Instead I capture the session's userInfo before building the bean and put that value back in both failure branches. The success branch stays untouched.

If nobody was signed in, the captured value is null. Setting a null attribute should behave as a removal under the servlet API, but I still want to confirm that for this container. Someone who was already signed in keeps their previous identity. The integration test should pin down the case that matters: after a wrong old password, SecuritySelectorServlet still shows the invalid-session marker. A following correct change must still succeed.